The star theme code no longer lines up with the APIs it calls. StarThemeManager still uses the old StarThemeDialog methods for its text and ordering, and an old photo utility and cache path accessor when clearing theme state. Its refreshHome is not reachable from outside its package. Sibling classes such as the login-expire runnable, the poster click listener and the poster adapter also use old names. Please bring these callers in line with the current APIs so the module matches them. The dialog text, clearing and home refresh should keep working as they do now.

StarThemeManager.setWatchRecord updates an open starThemeDialog only when its text is non-empty and differs from watchRecord.poster.firstLine. When they differ, it formats R.string.watch_continue_ask with that line and writes the result back. In every case it stores the record, null included. It does all of this through getTitle and setTitle. The dialog factory sets ordering with setDialogType(2). The clear routine calls PhotoUtils.deleteFiles on CachePaths.getStarThemeCachePath, then resets the red dot and refreshes home. refreshHome is package-private. The StarThemeDialog, CachePaths and file utility members the module now has to call are getBodyMessage, setBodyMessage, setPriority, getStarThemeDetectNewPath and FileUtil.deleteFile. The old names are the cause of the mismatch.

I will keep each change as a pure rename and leave the logic alone. That means the emptiness check, the equals comparison and the format call stay the same, and the priority value stays 2. The dialog's constructor takes a title and a content string. The text that names the content to resume is clearly the body, so getBodyMessage and setBodyMessage are the correct pair, not some title setter. For clearing, I switch the PhotoUtils import to FileUtil and pass getStarThemeDetectNewPath. deleteFile is singular, so I still need to check that it removes a whole directory as the old call did. I also need to check that this path holds the files the comment calls the star theme cache, and fix the comment if it does not. refreshHome becomes public, probably because a caller outside the package now needs it. It still posts a RefreshRunnable to mainHandler, so calling it from any thread remains fine.

The same kind of alignment is needed elsewhere. StarThemeMainLoginExpireRunnable should use isDefaultTheme. PosterClickListener should use getItemData and owner.manager. StarThemeDoublePosterAdapter should use container.items, container.dataListener and bindData. BusinessVoteListAdapter's model fields and loadData call also change. SearchChannelFragment moves to SearchCallback, getActivity and isAdded. Each one is a rename, so the logic in those files does not change.

Tests should check the following. A differing firstLine rewrites the body message with the formatted tip, and a matching one leaves it as it is. A null or empty record leaves the dialog unchanged but is still stored. Clearing deletes the detect-new path, resets the red dot and posts a refresh. Calling refreshHome from another package compiles and runs on the main looper.